Two alarm bugs need fixing, and each needs a regression test. First, an alarm set to 12 noon on a phone in 24-hour mode should still be saved as hour 12 if the phone switches to 12-hour format while the alarm editor is in the background and the user then comes back and saves. Second, when the band's alarm limit is reached, deleting one alarm and adding a new one should give the new alarm the id that was freed. When the list is synced, the band should get the remaining alarm and the new one with correct, non-clashing ids.

Both problems come from the alarm screens, so I am putting the tests in the existing alarm list test class. That class already drives AlarmListActivity against the virtual band through Screens. The editor, NewAlarmSetActivity, takes an Alarm through the "alarm" intent extra and returns the edited one in its result intent under the same key. I can pin the first bug by reading that result after Screens.save.

For the noon case, my suspicion is that the editor reads the phone's 12/24 preference again when it resumes. It then rebuilds or reinterprets its hour wheel in the new mode while keeping the raw wheel position from before. Noon is the awkward value. In 24-hour mode it is position 12. In 12-hour mode it is 12 with a PM marker, and a naive conversion can easily turn that into 0 or 24. The fix probably belongs in the editor's resume path: it should carry the chosen hour of day across the format change rather than the wheel index. I still need to confirm exactly where that happens.

The test has to reproduce the real lifecycle, so I use an ActivityController rather than setupActivity. It sets Settings.System.TIME_12_24 to "24", builds the editor with an alarm whose hour is 12 and whose weekRepeat is an empty seven-day array, and then pauses it. It flips the setting to "12", resumes, saves, and asserts that the hour is 12. Before building the editor, it initialises IdoApp, connects the band, fetches the function tables and idles the main looper, so the editor sees a settled band state. AlarmListActivity.isSyn is static, so I reset it to a fresh HashMap to keep state from leaking in from other tests.

For the id case, the allocation when adding an alarm is probably based on something like list size plus one, or the highest id plus one. With a limit of two, I add two alarms (ids 1 and 2) and delete the first. Size plus one would then hand out 2 again and collide. Highest plus one would give 3, which is beyond what the band accepts. The right rule is to take the lowest id in the range up to alarmCount that no remaining alarm is using. I set alarmCount to 2 in the virtual band's function table, so the test runs at the limit, which is exactly where the bug appears.

To drive the list, I click R.id.alarm_add twice. I delete the first row by clicking the second child of the row's first child view, which is probably the delete control inside the row layout; I should check that against the layout. Then I add again, save, and wait with Screens.until until the screen is finishing. I read what the band received through band.getSetting(3) and parse it as a JSON array. I expect the surviving alarm with id 2 first and the new alarm with id 1 second. That checks both the reused id and that the survivor keeps its own id.

This 12-hour fragility lines up with the separate time-mode retry test elsewhere in the suite. Neither alarm test depends on it, though. Each new test sets up its own band, so they can run in any order.